The tab setup in the main activity builds four nearly identical argument bundles named bundle, bundle2, bundle3 and bundle4. A reader has to trace each one to its setArguments call to learn which tab it configures, and the numbered names invite wiring the wrong bundle to the wrong fragment. Likewise, the root back-press path calls a private method named exitApp2, which implies a first version that no longer exists. I want the bundles and the exit method named for what they do. Tab order, argument values and exit behaviour must stay exactly the same.

The tab-building method creates bundles for each tab fragment. Right now bundle goes to topChannelFragment with type 20, bundle2 to podCastTabFragment with type 21, and bundle3 to staffPickFragment with type 25. Inside the isSafeEnvironment() check, bundle4 goes to favoriteTabFragment with type 23. Apart from the type, each bundle sets the same booleans: is_tab, read_cache, allow_more, allow_refresh and cache_when_no_data, all true. The government tab already uses a descriptive name, govBundle, so the numbered names are the odd ones out in that block.

The problem is only about clarity. The numbers say nothing about which tab a bundle belongs to. Staff pick and podcast both create a FragmentPodCast, so a swapped bundle would still compile and only show up at runtime as a wrong type value. Naming each bundle after its fragment makes the pairing obvious when reading. I will use topChannelBundle, podCastBundle, staffPickBundle and favoriteBundle, which follow the field names and the existing govBundle pattern.

A shared helper that takes the type int and returns a filled bundle would be another option, since the five booleans repeat. It would remove more duplication. But it changes the code's structure, and reviewers would have to check that every tab really wants the same flags. A later tab might need different ones. For this pass I want a rename with no behaviour change that can be checked by eye, so the helper can wait.

The exit method is similar. exitApp2 calls onExit() and then finish(). Its only caller is the root branch of the back handling, through confirmStopThen(this::exitApp2, false). I will rename it to exitApp and update that method reference. Before I do, I need to search the class for any existing method called exitApp. A clashing private no-arg method would be a compile error. Because the method is private, no other class can call it. A reflective or string-based lookup is unlikely, but I still need to grep for it.

For edge cases, the favorite bundle stays declared inside the isSafeEnvironment() block. That keeps its scope where it is and leaves the tab list unchanged when the check fails. Each new name is unique in the method, so nothing shadows anything and no bundle is reused. The types 20, 21, 25 and 23 and the order fragments go into tabFragments all stay the same, so viewPagerIndex handling is not affected.

Tests should confirm the behaviour is unchanged rather than test the new names. After the tabs are set up, each fragment's arguments should hold its expected type: 20 for top channel, 21 for podcast, 25 for staff pick, and 23 for favorites when the environment check passes. All five flags should be true, and the tab count should depend on isSafeEnvironment(). For exit, a back press at the root should still go through confirmStopThen with false, and once confirmed it should call onExit() and finish the activity.